Deleting photos on an intervention's camera screen can also lose the customer's signature if the customer has already signed. The office then never receives the signature image, even though the customer did sign. Deleting photos should remove only the photos. The signature file and its record should stay, and the signature should still reach the server as an image when the intervention is finished.

The delete button on the camera screen (btnSupprimerPhotos) probably clears every image that belongs to the intervention, both files and InfoIntervention rows, without checking which ones are photos. The signature pad stores its picture as sign_ecobammobile_app.jpg and records it the same way, so one delete can wipe it out. After that nothing is sent for it. I still need to read the delete path and the upload to confirm this. The fix belongs in the delete logic: it should skip the signature entry. The signature pad and the upload should stay as they are.

I'll extend the existing photo test rather than start a new one, because its state already has one photo left and one row. I'll rename it to photosAreTakenShownAndDeletedAndTheSignatureStays. The test goes back to the intervention and signs with SignatureActivityTest.sign, which has to become package-visible. It validates, reopens the photos screen and deletes. Then it checks that the screen finishes and that only sign_ecobammobile_app.jpg is left on disk. It also checks that the first InfoIntervention row now names that file. Finally it loads, answers "Oui" to Terminer, restarts the phone, and waits until the server has Image_Signature_0.jpg for intervention 1001. That proves the signature survives the delete and is still uploaded.